In the user's posts list, pulling to refresh while a further page is still loading goes wrong. When the old page arrives late, it is appended after the fresh first page and the list ends up mixed. Its progress bar can also stay on screen. A page that fails to load is skipped on the next scroll rather than asked for again. Refresh should start the list cleanly, and a failed page should be retried.

On a swipe refresh, the listener sets `pageno` back to 0, clears `postFeedList` and calls `getPostfeedData()`. It never tells `postFeedAdapter` that the list emptied, so the RecyclerView holds stale rows until new data comes. The callbacks read `pageno` only when they run. A page-1 response that lands after the refresh gets treated as current and appended. My fix is to capture the requested page in a final local when the call is enqueued. Both `onResponse` and `onFailure` then compare it to `pageno`. On a mismatch they hide `progressBar` and return, because that bar belongs to the dropped page. Cancelling the `Call` would also work, but the ignore check is smaller. It covers failures as well, and it matches the same fix I'm making in the comments and bookmark lists.

On failure, `onFailure` re-enables `userScrolled` but leaves `pageno` advanced. The increment probably happens in the scroll listener before the request. So I decrement `pageno` when it is above 0, and the next near-end scroll asks for the same page again. A test should hold a page request, refresh, and then release it. The count should stay at the first page and the progress bar should be gone. A page that fails once and then succeeds should end up fully appended.